Many screens carry a private helper named `todo` that splits a string on commas. The name reads like an unfinished placeholder, so callers that break photo lists or stored id lists apart are misleading to read. Each helper should get a name that says what it does, with behaviour unchanged.

In UserMomentsActivity, the private `todo(String)` helper splits its input on commas with no trimming, as its Javadoc says: "a,b" gives two elements, and a string without a comma gives one. Its one caller applies it only when `item.getPhoto().length()>2`, to `photo_id` with the surrounding bracket characters stripped. The problem is the name alone. "todo" suggests pending work, so anyone reading the photo-pager code has to open the helper to learn it is a plain comma split. The same-named copy exists across many activities, fragments and a card view.

I'm renaming each helper to `splitByComma` and updating its call sites, leaving the bodies and the length guards as they are. I considered merging the copies into one shared utility. I'm deferring that, because it would touch imports in every class and turn a rename into a refactor. Since the copies are private, only call sites in the same class need updating, and the compiler catches any I miss. No new test is needed. At most, a test could confirm that "a,b" still gives two elements and a string with no comma gives one.